When SteemJ client creation fails during initialization, for example because the node can't be reached at that moment, the client stays null for the whole session. Callers then get null and break. Later requests for the client should try to create it again once configuration has finished.

Right now SteemJinit finishes configuring myConfig and then constructs a SteemJ inside a try block. If that constructor throws SteemCommunicationException or SteemResponseException, the exception is only printed and steemJ remains null. getSteemJ() returns the field as-is, so one transient failure at startup leaves every later caller holding null. That is probably the source of the crashes further downstream.

I'll make getSteemJ() lazily retry construction when the field is null. The guard is a flag that gets set just before the first construction attempt, which means after configuration is done. That way a retry never builds a client against a half-configured SteemJConfig. I'm choosing a retry in the getter over moving construction out of the constructor, because existing startup behaviour stays the same and callers need no changes. A failed retry still returns null, so callers should still handle null. Concurrent calls could race and create two instances; that's probably harmless here, but I should look at it. A test should pin down two things: after an initial construction failure, a later getSteemJ() returns a non-null client once the node is reachable, and before configuration completes it returns null without attempting construction.